The order details screen lists the items a customer added but gives no way to order them again. A past order's details should offer a full-width "reorder" action below the item list. This lets repeat customers order the same items without rebuilding the basket by hand.

In OrderDetailsBodyAddedItems, the branch that renders when the details are loaded shows the added items and a block that takes orderDetails.data.currency. After that block it ends, with no action. The else branch covers the state where the details are not available yet. I will put the button only in the loaded branch, so it is never offered before orderDetails.data exists and there is always an orderId to pass. I want it to match the rest of the app, so I will use the shared RoundedTextButton from express_common's ui.common, the same one the tip card uses. I will make it fill the width and add an 8.dp spacer above it.

The composable should not decide what reordering means. It will only call onOrderAgain with the order's id. I still need to check whether that callback already exists. If it doesn't, I have to add it as a parameter and thread it up through the callers to navigation or a view model that rebuilds the basket. The string order_detail_reorder also needs an entry in every locale. A UI test should check that the button appears only in the loaded state and that tapping it calls the callback once with orderDetails.data.orderId.